Each pack's number of levels is stored in a field called `width` on the pack spec, next to `height` and `scale`. That reads like a pixel dimension, yet the value sizes the level options array, limits level progression, sets scroll bounds, is saved to preferences as "maxlevels" and is raised by 25 when bonus levels are granted. The misleading name has already crept into comments ("width must not exceed options.length"). I want this value to be clearly named as the pack's level count everywhere it is used, with no change in behaviour.

In LevelScreen, the end-of-level logic decides whether to move on to the next pack or show the end screen. It compares `PackScreen.getCurrentLevel()` with `packs[getCurrentPackIndex()].width - 1`. There are four such checks, across both outcome branches: an equality check that moves to the next pack when one exists, and a `>=` check that calls `requestScreen(3)` and `setNextScene(2)`. The same field sizes `options` in `loadLevelFailCounts`, feeds `resetScrollPositions` and `scrollToCurrentLevel`, is written to the "maxlevels" preference, and is raised by 25 in LevelWordPicker. Every one of these uses treats it as a count of levels, never as a width.

I'm renaming the field in ItemSpec to `levelCount` rather than adding an accessor or a second field. A second field could drift out of sync with the first, and the bonus code changes the value directly. A plain rename keeps every comparison, including the `- 1` offsets and the `==` versus `>=` choice, exactly as it is. Because Java will not compile while any `.width` reference remains, the compiler finds every call site for me. I also need to update the comments that refer to width, including the worked scroll example and the note about `options[current + 1]`. `height` on ItemSpec stays as it is. Whether it is also misnamed still needs a look, but that is outside this task.

Nothing about runtime behaviour should change, and the preference key and stored value stay the same. A test should confirm three things: finishing the last level of a non-final pack still advances to level 0 of the next pack; finishing the last level of the final pack still requests screen 3; and after the +25 bonus, `options` is resized to match the new count.